The in-app photo picker used when publishing a tweet shows only pictures from the device. Videos stored on the device never appear in the grid, so users cannot see them next to their photos. The picker should list videos alongside pictures, and each video tile should show its duration, such as "0:08". Picture tiles should show no duration.

At present, the picker in PhotoPickerInUIActivity fills its grid only from the device's images. The test helper Device.addPicture seeds one image, and the grid has a single row. To include videos, the media query behind the picker has to pull in video entries too, and the merged list needs a consistent order. The existing test clicks row 0 and expects a picture to reach the publish screen. Because of that, the picture has to stay at position 0 even when a video is added to the device first. I'll need to confirm what ordering the query uses, probably date-based, so that the test's positions are reliable. The grid item layout needs a duration label, picker_item_video, that is hidden for pictures and shows minutes:seconds for videos.

The test side needs a Device.addVideo helper that inserts a video with a duration in seconds and a colour. That probably means registering it with the shadow content resolver in the same way addPicture does. The test should pin down several things. The grid must hold 2 items. Row 0's duration label must be GONE. Row 1 must read "0:08" for an 8-second clip, which also checks the zero-padded seconds. Selecting row 0 and pressing done must still return a picture to the editor. What happens when a video is selected is left out of this test.